The date-formatting helper that screens such as health advisories, test results, health issues and billing statements call is named DateUtil2. The "2" suffix suggests a temporary or second-choice copy and leaves people unsure which helper they should use. We want one helper under the plain name DateUtil, with every caller and test moved over to it. Dates must format exactly as they do today. The goal is less confusion for anyone reading or adding date code, not a change in behaviour.

Every date this class builds for a health advisory goes through DateUtil2.formatDate(context, ...). The pending-completion path formats the entered date from getUpdateInfo(). The DueSoon, Due, NotDue and Overdue cases format getDueDate(). Completed and Addressed format getLastDoneDate(), and Postponed formats getPostponedDate(). The last-done helper also formats getLastDoneDate() into the wp_advisories_lastdone string. Each switch branch checks whether the formatted date came out empty and then picks between the bare status string and the dated one. So the status text depends directly on what formatDate returns.

Nothing here is broken. The problem is the name. DateUtil2 reads like an interim copy, so someone adding a new screen has no clear signal about which utility is current. I want one obvious name, DateUtil, used across the whole library, so the codebase stops hinting that a second helper exists.

I'm making this a pure rename of call sites rather than adding anything new. The obvious alternative is to keep DateUtil2 as a deprecated forwarder to DateUtil, so callers could move over gradually. I'm not doing that because it leaves two names in circulation, which is exactly the confusion I'm trying to remove. The number of callers is small enough to update them all at once. The method names and argument shapes stay the same: formatDate(context, date), parse(serverDate, DateStyle.SERVER_DATE) and parseServer(...). That keeps every edit mechanical and makes review easy.

The main risk is behavioural drift. Several branches depend on formatDate returning an empty string in some cases, for example when the pending date is empty and the status stays blank with the colour left as passed in. Other branches fall back to the plain status label. If DateUtil's formatDate handled a null or unparseable date even slightly differently from the current helper, these branches would quietly change which label they show. So whatever ends up named DateUtil has to be the same implementation, not a similar one. I also still need to check whether some other class in the project already uses the DateUtil name in that package, since a collision would either fail to compile or, worse, bind callers to the wrong methods.

Beyond this file, the same swap applies to HealthIssueAdapter, TestResultListAdapter, TestResultsFormatter, TestResultDetailItemTestHeader and BillingStatementFragment. It also applies to the tests that compute expected strings with the helper: HealthAdvisoryStatusTest, TestResultListAdapterTest and TestResultsFormatterTest. Those tests reach DateUtil.parse with DateStyle.SERVER_DATE and DateUtil.parseServer, so those methods and the nested DateStyle type have to come along with the rename. Other callers outside these files probably exist too, and a project-wide search for DateUtil2 should come back empty when I'm done.

For testing, the existing Robolectric tests are the right check. They build expected dates through the helper and compare them with what the adapters and formatters produce. If they pass unchanged apart from the import, that shows the output is identical. For this class specifically, I'd want coverage that each status branch formats the correct getter: due date for the due-family cases, last-done date for Completed and Addressed, postponed date for Postponed, and entered date for the pending case. I'd also want coverage of the empty-date fallback, so that any future divergence in formatDate shows up as a failing status string rather than going unnoticed.